The category list fragment, CatsList, is hard to read because its local names do not match what they hold. A variable called `fav` holds a category id in one place and a video URL in another. The `loadData` parameter named `lang` is really the content type. A bare `d` stands for the player's current audio index. The sort order "desc" is typed out by hand at the call site, and the sibling fragments do the same. This makes the fragments easy to misread and easy to break when edited. I want names that say what each value is and one shared spelling of the default order. Behaviour must not change.

In CatsList, `FirstFav` turns `config.cat_id` into a string called `fav`. It then queries `db.getFavoritesByCatId` with it and compares that string to the first item's id. The playlist builder reuses the name `fav` for `config.video_url` before passing it to `new Audio(...)`. `loadData` takes a parameter `lang` and passes it as the first argument of `searchRepos`, which in `GitHubClient` is the `@Query("type")` value. So "lang" is simply wrong. The click handler stores `player.getAudioIndex()` in `d`. None of this is a bug, but the names hide what the code does.

I'll rename `fav` to `catid` in `FirstFav`, `fav` to `url` in the playlist loop, `lang` to `type`, and `d` to `audioIndex`. Each is a local or parameter, so callers of `loadData` pass arguments by position and need no change. I need to confirm no other local in the same scopes already uses `url`, `type` or `audioIndex`. The outer `loadData` parameters are final and used inside the anonymous AsyncTask, so the rename has to reach every capture there as well.

For the literal "desc", I'd rather point at a single constant on `GitHubClient` than keep copying the string. TheLatest also calls `searchRepos` with "desc", so it moves to `GitHubClient.DEFAULT_ORDER` too. Its redundant `final String query = q` copy goes, and it passes `q` directly. The constant must hold exactly "desc" so the query string sent to the server is unchanged. In the `GitHub` interface, the parameters `q`/`q1` become `type`/`query`. Retrofit binds by the `@Query` annotations, so the request is the same. FavoriteFragment gets the same treatment for `iv`, `t`, `child1`, and the `id`/`video`/`vid` locals passed to `Audio`.

Because this is a pure rename, the useful check is that behaviour holds. A search request should still carry the same type, q, order=desc, page and per_page values. The favorite icon should still switch between `fav` and `fav_hover` for a matching cat id. Tapping the currently playing item should still resume rather than restart.